The fragment code refers to the LiveData type as androidx.lifecycle.c and calls single-letter methods like e, d and k. That makes the observation and value-setting logic hard to read and maintain. The wanted outcome: the standard MutableLiveData type and its observe, getValue and setValue names, with behaviour unchanged.

In TopicCreateFragment, the result live data from DateUtils.getResultLiveData is typed as androidx.lifecycle.c. When it is non-null, the fragment subscribes with e(getViewLifecycleOwner(), new StateObserver(this, 12)). The single-letter names say nothing. From how they are used, with a lifecycle owner plus an observer, and elsewhere a read and a write of a value, e is probably observe, d is getValue and k is setValue on MutableLiveData. So I want to use those real names. I'm only renaming the import, the local variable's type and the call, and keeping the null check and the observer exactly as they are.

This has to be consistent across the project. DateUtils.getResultLiveData and getRefreshEvent must return MutableLiveData, and fields like loadingJob, entryActionEvent, creatorInfo and appRatingInfo need the same type, or callers won't compile. Other fragments, such as TrashEntryFragment and FollowTopicBaseFragment, and callbacks like EntryListCallback get the same treatment. androidx.lifecycle.a.f still needs a look. Nothing should change at runtime, so the build compiling is the main check. A test could confirm that the observer still fires for a posted result and stays quiet when the live data is null.